The typing-status code in GroupChannel is harder to read than it should be. The private accessor that returns the typing map is named getChannelType, even though it has nothing to do with channel type. Its doc comment has to warn readers about that. The local flag in checkTypingStatus is called tyingSomeUsersToRemove, which is misspelled and unclear. Both should get names that say what they mean. The cache paths that carry typing state over to a refreshed channel instance should read plainly as carrying the typing map, with no change in behavior.

Right now the private method getChannelType returns this.typingStatuses, the ConcurrentHashMap of user IDs to timestamps. Both cacheFromMap and cacheChannel call it on the cached instance and pass the result to setTypingStatuses on the new instance. That way the two instances share one typing map and typing indicators survive a refresh. The code works, but anyone who reads setTypingStatuses(...getChannelType()) would reasonably think a channel type string is being passed. The Javadoc has to say "despite its name." Renaming the method to getTypingStatuses pairs it with setTypingStatuses, and the apology in the comment can go. In checkTypingStatus, the flag is set to true when an entry older than now - 10000 is removed, and it is then returned. A name like removedSome says exactly that.

I'm renaming instead of adding a new accessor and keeping the old one. The method is private, so only callers inside this class can break, and keeping a misleading alias would defeat the point. Before renaming I still need to check that BaseChannel or some other class doesn't declare a getChannelType with a different meaning. If it does, this private method is shadowing or confusing that name, and renaming it fixes that too. Logic, thresholds and the log message all stay the same.

No behavior changes, so a test only has to pin down what already holds. After cacheChannel or cacheFromMap replaces an instance that has the same ID, the new instance's typing map is the same object as the old one. Also, checkTypingStatus returns true and removes only entries older than ten seconds, and returns false when nothing is stale.